In intervals that are not of patient-type ("PAC") attention, the reservation book looks up how many consecutive slots a reservation occupies in the per-prestación table, but it uses the reservation's patient type as the key. The wrong entry is read, or the lookup misses and falls back to one slot. Reservations in prestación-based intervals should occupy the number of slots configured for their prestación, so the book shows occupancy correctly.

In LibroDeReservas the slot count per reservation comes from a ternary. When the interval's attention type is "PAC", it reads ubxtipopac keyed by reser.getTipoPaciente(). Otherwise it reads ubxtipopres, but that branch also keys by getTipoPaciente(). The per-prestación table is keyed by prestación, so a non-PAC reservation either misses (sUBxTP is null, num stays 0, and it is treated as one slot) or, worse, matches a prestación whose code happens to equal the patient type. The comment above the first lookup even states that both tables are looked up by patient type, which is what I need to correct.

The fix is to key the non-PAC branch by reser.getPrestacion(). That fix goes in both places the ternary appears: the block around line 255, which guards on null tables, and the one around line 496, which has no null check. I am keeping the PAC branch and the null and sobrecupo handling as they are. I will also rewrite the comment so it says which key each table uses.

A test should build a non-PAC interval whose ubxtipopres has an entry such as 2 for a prestación. It should check that a reservation with that prestación fills two slots, and that a reservation whose prestación has no entry fills one. It should also check that a PAC interval still resolves by patient type.